The JS bridge action runner still handles page arguments and results through a set of unclear local types (such as ReadOnlyStringMap, JsonItem, JsonList and ci4) instead of the kotlinx.serialization JSON types and Kotlin standard types that the rest of the bridge now uses. Because of this mismatch, the runner cannot pass its arguments and results to the bridge's dispatch and dialog handlers without friction. It should work directly on the standard JSON and Kotlin types, and every action should behave as it does today: the same callbacks, the same payloads and the same fallbacks.

BridgeActionRunner is a Supplier2 whose get() switches on actionId and runs one bridge action against args and bridge. Several branches build a payload by hand. Action 10 and the default branch both put a boolean true under "data" in a LinkedHashMap, wrap it, and dispatch it as "success". Action 8 reads "path", treats a blank value as missing, and falls back to the external storage root, or to "" if that is null. The dialog branches pull the "positive", "negative" and "neutral" sub-objects and give each one its own DialogClickHandler. Action 21 turns the "data" array into list items with one item per element, and any element that is not an object or has no title gets an empty title.

All of this is typed with names whose meaning is unclear: ReadOnlyStringMap for objects, JsonScalar and JsonItem for values, JsonList with an items field for arrays, ci4.a for the unit return, le1 for the picker factory, and yb0.m plus StringExtensions.isBlank as helpers. JsBridge now builds on the Kotlin standard library, and the new ClickCallback dispatches with a kotlinx JsonObject. So the runner is the odd one out, and its args cannot flow into dispatch without conversion.

I could write adapters between ReadOnlyStringMap and JsonObject at the boundary. That would keep two parallel JSON models alive and add a copy on every call. I would rather retype the runner itself. The args field becomes JsonObject, in both constructors, which differ only in argument order. The return value becomes Unit.INSTANCE and the factory becomes Function1. Payloads get built with JsonElementKt.JsonPrimitive(Boolean.TRUE) and new JsonObject(map). The blank check becomes StringsKt.isBlank, and the list capacity hint becomes CollectionsKt.collectionSizeOrDefault(data, 10). JsonArray is itself a List of JsonElement, so the loop can iterate it directly instead of reaching into an items field. The list item type in action 21 becomes PopupItem, built with the same arguments (title, null, null, 13), which is probably what the popup now expects.

The details to keep intact are behavioural, not structural. The blank-path rule must still null out a whitespace-only path before the fallback. The item count in action 21 must still equal the array length whatever each element holds. The neutral handler must still receive the neutral object rather than args. msgHtml must still be applied after msg. Casting the result of map.put to JsonElement is harmless, because only JsonElements go into that map.

Other code has to agree with the new types, and I still need to check it. JsonHelpers.getString, getObject, getArray and asObject must accept JsonObject and JsonElement and return JsonObject and JsonArray. DialogClickHandler must take a JsonObject. FilePathSelectActivity.defaultFactory must be typed as a Function1. JsBridge.dispatch and notifyOnChange must take JsonObject arguments. Any callers that construct BridgeActionRunner will need to pass JsonObject too.

A test should pin down the following:
- action 10 and the default branch dispatch "success" with exactly {"data": true} and the flag true
- action 8 with a blank or missing path falls back to the storage root
- action 21, given an array that mixes objects with titles, objects without titles and non-objects, produces the same number of items, with empty titles where expected
- a dialog with a neutral button wires that button's handler to the neutral object